Search suggestions no longer show up. The suggestion endpoint replies with a JSONP-style body, window.google.ac.h([...]), not a bare JSON array. Each suggestion in it is a small array such as ["blue song",0,[512]], not a plain string. The current parser expects plain JSON, so the suggestion list stays empty. Suggestions should work again with the real response format, and tapping one should still run a music search. The tests should feed that realistic format and confirm the suggestion and search-page requests go out as plain GETs to the expected paths.

Today the suggestion loader in SearchActivity builds the request from Constants.SEARCH_SUGGEST plus the encoded text. It passes the whole response body to new JSONArray and reads index 1. It accepts each item either as a nested array or as a plain string. The test feeds it a clean array, ["blu",["blue song","blues"]], so it passes. The real endpoint wraps its payload in a JavaScript callback, and the JSONArray constructor rejects that prefix. The fixture hides the failure, so the fixture has to change along with the parser.

In the parser I cut the body from the first '[' to the last ']' and parse only that slice. The trailing {"k":1} object sits inside the outer array, so the last ']' is the one that closes the payload, just before the closing parenthesis. Stripping a fixed prefix would break as soon as the callback name changed. Every item is an array in this format, so I read getJSONArray(i).getString(0) and drop the plain-string branch. The fixture mixes a three-element entry, ["blue song",0,[512]], with a two-element one, ["blues",0], so the test shows the first field is read whatever follows it. The test still expects two words and still taps the first, "blue song", into a result list of one.

I also want the tests to show how requests are sent, not just where. So the shared serve helper records the request method together with the URI. The suggestion assertion becomes "GET /s?q=blu". keyPageRequest uses the same helper, so its expected path becomes "GET /results?search_query=abc".

keyPageRequest only needs to show that getSearchKey requests the results page and returns the raw body unchanged through the scalars converter. The realistic-looking page markup it serves now adds nothing to what is checked. A plain "page" body is enough, and the comment should say that only the outgoing request is checked because YouTube cannot be reached. Other cleanup elsewhere, such as SuperSp and DownloaderImpl, probably belongs with this but needs its own look.